Several files import `app.main.ContentNavigator` under the alias `AppNavigator`, and other types under aliases such as `DetailsViewModel` or `PageContent`. Readers see names that exist nowhere in the codebase. Code should use the real type names so it is easier to search and read.

In this file, `ScreenLambda` casts its fifth argument to `AppNavigator`. That name is only an import alias for `app.main.ContentNavigator`. Other files use the same alias, and one file also hides `MovieDetailViewModel`, `MovieDetailViewState` and `TrackScreenView` behind unrelated-looking names. Searching for usages of `ContentNavigator` misses these sites, and `PageContent` in particular suggests a composable that does not exist. Behaviour is not the problem. The aliases resolve to the same types, so the cast to `ContentNavigator` behaves exactly as the cast to `AppNavigator` does.

I drop the alias and use the real name at each use site. I do not rename the class to match the alias, because other code is built around `ContentNavigator`. The one thing to check is that no other import in each file already brings in something called `ContentNavigator`, since that would clash. No file using `as AppNavigator` has to change together with the others, because an import alias only applies in its own file. A successful compile is the real test. No runtime behaviour changes.